The teacher-preview test in DetailMainActivityTest does not go through the real homework list. It builds a Homework object by hand and calls the preview helper directly. It should open the course's homework list and click the preview button on the "Unit 1 单词测验" row, the way a teacher would. That lets it catch breakage in the list wiring.

HwListFragmentTest has a private static helper, row(View root, String name). It walks the view tree depth-first, finds the TextView whose text equals the name, and returns that TextView's parent as the list row. Its state() helper uses it to locate "Unit 2 阅读练习". DetailMainActivityTest's teacherPreviewsThePaper now needs the same lookup. It will open the list via CourseDetailEnv.open(R.id.d_c_btn_homework), wait for the "Unit 1 单词测验" row, and click its list_item_preview child. Both test classes extend HomeworkTestBase, so I'm moving row into the base as a protected static method instead of duplicating it. The ViewGroup and TextView imports move along with it, and the now-unused ViewGroup import leaves HwListFragmentTest. That file still needs its TextView import for other code.

The behaviour stays as it is. The match is exact, and the TextView's direct parent is returned. That is right only if the title TextView sits directly inside the row layout. If the title were nested deeper, the parent's findViewById(R.id.list_item_preview) would miss, so that layout probably needs a look. HwListFragmentTest should keep passing without change. The preview test should confirm that clicking the row's preview starts the next activity.